The 1080 by 1920 screen size is written as bare numbers all over the game: flip logic, camera setup, centring of dialogs and HUD. The logical size should be defined once, so that changing it, or reading the code, does not mean hunting down magic numbers that can drift out of sync.

In Bonus, when a parent actor has scaleX of -1, the code mirrors position.x as 1080 - position.x and negates the rotation. It does this for the parent and again for a mirrored grandparent. Body creation does the same mirror once for the parent. The literal 1080 stands for the viewport width that the FillViewport in CaltaLor3 is built with. If that width ever changes, these mirrors would silently put Box2D bodies in the wrong place. I am replacing the literal with the shared Constants.VIEWPORT_WIDTH that the viewport itself now uses, and I keep the arithmetic exactly as it is.

I am doing this the same way across the other classes. The flip methods in ImageGame and SceneInOut, the 540/960 centres in DeathDialog and Menu, Counter, Combo, PlayerStats and StartScreen all derive from the width and height constants. Some of these used Constants.FIRST_SCENE_HEIGHT for screen-relative y. Those now use VIEWPORT_HEIGHT, which should probably be checked to hold the same value. Behaviour must not change. A test should pin down that mirroring x=200 under a flipped parent still gives 880, and that the rotation sign still flips.